Several fragments, including MyOrder_Goods, MyOrder_Life, MyYunE_List and YzHome_Promotions, each keep a private log and saved-state tag field with an unexplained number glued onto its name. Every one holds the same kind of value, the class's simple name. The numbers mean nothing, differ from class to class, and make readers wonder whether the fields relate to each other. Each class's tag field should carry the same conventional, number-free name. Logging, the saved-state keys, and the public accessors that return the tag must behave exactly as they do now.

In MyOrder_Goods the private static field TAG8 holds MyOrder_Goods.class.getSimpleName(). It has three jobs. It is the Log tag for the debug and info calls in the response handler, startPayThread, the request builders and onActivityResult. newInstance copies it into the instance's tag field. And it is the key under which onSaveInstanceState stores that tag, which onCreate then checks with containsKey before it restores lastResponse, clientId and certKey. The public static getLogTag also returns it. MyOrder_Life (TAG9), MyYunE_List (TAG10) and YzHome_Promotions (TAG11) follow the same pattern, and other fragments probably do too.

The problem is only the names. The numeric suffixes suggest a shared registry or some ordering, but nothing depends on them. Each field is private to its class and simply equals that class's simple name. I will rename each one to plain TAG, the usual Android convention, and leave the initializer untouched. The string values stay the same, so log output and Bundle keys do not change. State saved by a running instance is still found by onCreate after the rename, because the key string is unchanged.

One alternative would be to drop the field and inline getSimpleName() at each use. That would spread the key string across onCreate and onSaveInstanceState and make it easy for them to drift apart, so a single field is better. Another alternative is to hoist one TAG into BaseFragment. But its value would then have to come from getClass() at runtime, and static contexts such as newInstance and getLogTag could not use it. Keeping a private static per class is the smallest change that removes the confusion.

I need to check that none of these classes already has another member named TAG, and what BaseFragment declares. If the base class has a static TAG, a private one in the subclass simply hides it inside that class, which is the behaviour I want. Still, I should confirm that nothing in these files depends on the inherited one. The public static accessors keep their existing names, getLogTag in MyOrder_Goods and getTag5 in YzHome_Promotions, so their callers are unaffected. Renaming those accessors is a separate question. The SHARE_KEY and related constants stay as they are. That includes MyOrder_Life's keys, which begin with "MyOrder_Goods_". The header comment in MyOrder_Goods notes that its key strings equal those in MyCollect_Shop, and that is harmless because each fragment writes only its own Bundle.

Beyond the field itself, every reference in each class has to move: the Log calls, the newInstance assignment, the containsKey and getString pair in onCreate, the putString in onSaveInstanceState, and the accessor. Comments that mention the old names need updating too, such as the notes in MyOrder_Life's newInstance and YzHome_Promotions' onCreate. Otherwise they will point at fields that no longer exist. The compiler will catch any missed code reference, since the old names stop resolving. It will not catch comments, so I will search for them.

A test should pin down that nothing observable changes. After newInstance and an onSaveInstanceState call, the Bundle should contain the key "MyOrder_Goods" mapped to that same string. Feeding that Bundle back into onCreate on a fresh instance should restore lastResponse, clientId and certKey. getLogTag should still return "MyOrder_Goods". The same round trip is worth checking for MyOrder_Life, MyYunE_List and YzHome_Promotions against their own simple names.